The category viewer screen does not build against the real libraries. It uses a home-grown request queue and request type, and it creates its grid layout manager without a Context. The category screen should fetch its images through the standard Volley API and set up its three-column grid properly, so the screen compiles and loads categories again.

Today ActivityCategoryViewer imports StringRequest and RequestQueueProvider from a local network package. It sends the category request with RequestQueueProvider.get(...).get(stringRequest), and it builds the grid with new GridLayoutManager(3). Neither call matches the real APIs. GridLayoutManager needs a Context as well as the span count. A Volley request is queued with add, not get. The new CategoryLoadListener and CategoryErrorListener are meant to be Volley Response listeners; CategoryErrorListener already implements Response.ErrorListener. So the request type has to be Volley's StringRequest.

I will switch the imports to com.android.volley.toolbox.StringRequest and Volley, and queue the request with Volley.newRequestQueue(this).add(...). This is the same pattern the new Initializer uses. A shared queue helper would avoid a fresh queue on each refresh, but nothing here provides one, so I am matching the existing usage instead. The span count stays 3, with the activity passed as the Context. ActivityFavoriteViewer already has the same GridLayoutManager fix. A check should confirm that a failed request shows the empty view, that a successful load fills three columns, and that the progress bar is hidden after a successful load.